The chat injectors for BaseChatFragment have fallen behind a project-wide cleanup. ResourceProvider is now imported from app.core.resources, the fragment's helper and field names have changed, and the injectors must compile and fill the fragment's current fields again.

Today MemberInjectors imports ResourceProvider from app.core3 and types injectAppUtils with SystemActionsHelper. Its setters write featureToggles and resourceProvider into fields of the same names. The rest of the codebase now takes ResourceProvider from app.core.resources, so this class breaks against the new layout. BaseChatFragment's fields appear to have changed too: the resource provider probably lives in resourceUtils, as on several other screens, and the FeatureToggles value goes into a field called toolbarIcon. That name is unclear for a toggles object, so I want to confirm the field's declared type before relying on it. appUtils is typed as DeviceHelper now.

I keep the method names and signatures' shape so callers don't move, and only retarget imports and field writes. It's a bare assignment, so no null checks or ordering changes are involved. BaseChatFragment's field declarations still need a look. A test should check that after each inject call, the expected field holds exactly the passed instance.